The apply-submit screen uses misleading field names. The value read from the date field and checked first on submit is called `pendingName`. The API client that only uploads the chosen image is called `passwordApi`. Anyone reading the submit flow is pushed toward the wrong idea of what is being validated and sent. The names should say what the values are: a selected time and an upload client. Behaviour should not change.

Today `ApplySubmitHandler` handles two messages. Message 1 passes the image path to `activity.passwordApi.uploadImage`. Message 2 checks `pendingName`, then `pendingComment`, then `imagePath`, resetting `submitting` on each failure, and finally calls `applyApi.submitAnswer`. The click listener fills `pendingName` from `dateEdit`, and the toast for an empty value asks the user to pick a time. So the field holds a time, not a name. Likewise `passwordApi` is only an `ApiClient` built in `initServices` and used here to upload an image. Nothing is broken, but the names hide what the code does, and even the comment listing the check order repeats the wrong name.

I'll rename the two fields to `pendingTime` and `uploadApi`. That means changing their declarations and the `initServices` assignment in `ApplySubmitActivity`, the assignment in the click listener, and every use in the handler, including the comment. I considered restructuring the client setup, but a pure rename keeps the single `ApiClient` instance and the exact check order and arguments. Any other references to the old names elsewhere in the project still need a look so the build stays green. A test should confirm that an empty time still shows the toast and clears `submitting`, and that a full form still reaches `submitAnswer` with the time value in the same argument position.